The sandbox used to check generated programs rejects every use of Java objects through aji. Creating an object, calling a method on it and calling a static method all fail with SECURITY_DENIED. That makes ordinary programs fail the sandbox check, for example ones that build controls for agr.getPane() or use FXGL's entityBuilder. The sandbox should allow making and using Java objects and static method calls. Reading static fields and loading jars should stay denied.

Right now ZenvenexSandboxSecurityManager sets every zenvenex.aji property to false. A script that only does aji.newObj("java.lang.StringBuilder") is treated the same as one that reaches outside the engine. The chat flow is affected too: Hogan writes a one-line StringBuilder program and then reports SECURITY_DENIED for it. I plan to turn on object create, invoke, getmember, setmember and static invoke. static getmember and static setmember stay false. I am not switching the sandbox off, because the point is to keep checking everything else. sys.homePath() should still be denied, and that probably makes a better denied example in the chat test than java.io.File.

The AjiTest sandbox test currently expects four denials. I'll rename it and have it run a real chain: StringBuilder "n=" plus the result of Math.abs(-3), then toString. It should print "n=3" on its own line. After that, getStatic on Integer.MAX_VALUE and loadJar should each still print SECURITY_DENIED. I'm assuming loadJar stays denied under these properties, and the test will confirm that. HoganChatTest also needs updating. Its StringBuilder case should expect "Checked: it parsed and ran headless", read from the last reply only. Its denial case should use sys.homePath().